Several catch blocks in Activity_DesktopShare, and many similar ones across the app, report exceptions through com.google.a.a.a.a.a.a_2.b(e). That name says nothing about what it does. These handlers should use a clearly named, supported stack-trace printing call so failures are readable and easy to maintain.

Right now Activity_DesktopShare has two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.b(e). One wraps the block that ends in finish(). The other wraps building a SharePhotoContent and calling shareDialog.show(content). In both, the exception is logged and swallowed, and that should stay the same. The problem is only the call target: it is unclear what a_2.b is, and it keeps appearing in other classes too. I'll point every call at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which clearly names the intent.

I could use plain e.printStackTrace() instead, but the desugar runtime's version probably also prints suppressed exceptions on older Android releases, so I'll use it everywhere for consistency. This file writes the call fully qualified, so I'll keep that form here. Files that import a_2 need their import switched along with each call. This is a mechanical change, so the thing to verify is that everything compiles. Tests should confirm that a thrown exception in the share path is still caught and does not crash the activity.